Several fields in GameScreen and Lava have names that contradict what they hold, and the tests inherit the confusion. The menu built from the pause labels is called startMenu. The two shop menus are only told apart by an A/B suffix. difficulty actually holds the level height in screens. In Lava, initialY is used as a sprite width and frameWidths holds starting x positions. Tests such as the lava hit check read as nonsense because of this. Every one of these should carry a name that says what it is, and behaviour must not change.

GameScreen builds startMenu from pauseMenuLabels and draws it as the in-game pause menu. shopMenuA is built from shopMenuLabels and shopMenuB from shopMenuLabelsB. The B labels are the equipment purchases: armour, oxygen bottle and so on. The field difficulty carries the comment "关卡高度（屏数）", which means level height in screens. It drives depthLimit as 104000 times its value, and Host.stageEndLine uses it as 104000 times 3 minus its value. None of these names match what the values are. fromMenu is passed to loadStage as the loaded-from-save flag. lastSaveTick is commented as the target index at which the shop last opened in survival mode. Both names point the reader the wrong way.

Lava is worse. initialY is 22000, and AttackEffect uses it as a horizontal margin, comparing posX minus it against 200 px and posX plus it against 0. That makes it a sprite width. frameWidths holds 8 and 172, which the constructor comment calls the starting x of each variant. limitX holds 13000 and is probably a height. The lava test positions the player at frameWidths[0] * 1000 + initialY / 2. That expression reads as "a width plus half a y", when it means "the first variant's start x plus half the sprite". A reader cannot check that test against the game without first decoding the names.

I will do a pure rename with no behaviour change. The Chinese comments already explain some of these fields. Adding more comments would leave every call site, including the tests, still reading wrongly, so names are the right fix. The new names follow what the code does. The pause menu field takes the name of its label array, pauseMenuLabels. The shop menu keeps shopMenuLabels, and the equipment menu's labels get a matching equipment-named array. The level height becomes a segment count. The Lava statics describe width, height and start positions. The ending image arrays hold "/heroic.png" and "/again.png", and they get an event-image name to match maxEventPhase beside them. Every value stays exactly as it is: 22000, 13000, 8 and 172, the TextRoller coordinates, and the 104000 multiplier.

The edge case is a missed reference. Java will fail to compile on any leftover old name, which makes this rename safer than most. Reflection or string lookups would escape that check, and I do not expect any, but I should still grep. I also need to look at where limitX is read now, to confirm that calling it a height is right before committing to that name.

Outside GameScreen and Lava, AttackEffect's bounds check has to use the new width name. Host.stageEndLine has to read the segment count. GameScreenTest's equipment-refusal loop has to choose from the renamed shop and equipment menus. In this test class, every Host.choose on the pause menu changes: quitting at index 6, saving at 1, settings at 2, help at 3 and inventory at 4. So does the enabled[1] save check in both the save/load test and the survival test. The shop test changes to the new shop and equipment menu names. The survival loop's local variable should also take the new name, so that its hover target and depthLimit assertion read as growth of the level.

The tests should pin down that nothing moved. Every assertion about state transitions, item counts, hp and coin handling must pass unchanged, with only identifiers updated. The lava test should keep asserting that a point spawned at the first variant's start damages the player by AttackEffect.MAX_POINTS and is then hidden. The rewritten expression now states plainly that the player stands at the centre of that sprite. The survival test should keep asserting that each hover step grows the count by 50 and that depthLimit tracks it at 104000 per unit.